The admin status screen shows the wrong "last updated" time for service status. It reports the oldest update in the serviceStatus collection, not the most recent one. Admins need to see when the status was last changed, so it should show the newest update time.

Right now fetchUpdateTime queries the serviceStatus collection with orderBy("updateTime") and limit(1L). Firestore sorts ascending by default, so the single result is the document with the smallest updateTime, which is the oldest entry. The method's own doc comment says as much. For a "last updated" display that is backwards. Documents with no updateTime field are left out of an orderBy query, and that still holds.

The fix is to keep the query shape and pass Query.Direction.DESCENDING to orderBy, which needs the Query import. limit(1) then returns the largest updateTime. I could fetch the whole collection and find the maximum on the client, but a descending sort with limit(1) reads only one document. I'll rewrite the doc comment to describe descending order. RetryFailureListener probably reads the first result, but I should check that it doesn't assume ascending order anywhere. A test should check that, given several documents, the newest updateTime is the one returned.